The location permission screen's button that sends the user to system settings always opens the details page for the tokyo package. In any other build, such as a ttih variant, it opens the wrong app's page, or none at all. The user then can't grant location access after refusing it. The button should open the settings page of whichever build is running.

In LocationPermissionActivity, the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS gets its data from Uri.fromParts("package", "com.sytalia.ryze.tokyo", null). That literal ties the settings shortcut to one package name. The same hard-coded string appears in Constants, where TOKYO_SYTALIA and TTIH_SYTALIA are derived from it. So even a ttih build would probably report itself as tokyo. The root cause is treating the package name as a fixed value when it differs per build.

I'll use BuildConfig.APPLICATION_ID in both places rather than a shared string constant. A constant would still need someone to edit it for each variant, while the generated value always matches the installed package, including any suffix. Constants switches to BuildConfig.APPLICATION_ID too, and its comments drop the claim about a fixed string. A test should check that the settings intent's data equals "package:" plus the application id, and that the two flags match a case-insensitive contains check on that id.